The caller medical-info model for NG SOS incidents still stores its `updated` timestamp (serialized as "lastUpdatedUtc") using the old `time.DateTime` type. Other request, user and incident models are moving to the ThreeTen backport's `LocalDateTime`. This model should use the same date-time type so callers and serializers stay consistent.

Right now `AutoValue_NgSosIncidentCallerMedicalInfo` imports `time.DateTime`. Its constructor takes the six boxed Boolean flags, `regularPrescription`, `other` and a `DateTime updated`, and passes all of them to the superclass in declaration order. `withUpdated` also takes a `DateTime` and copies every other field into a new instance. The abstract `NgSosIncidentCallerMedicalInfo` is switching `updated()`, `withUpdated` and `create` to `org.threeten.bp.LocalDateTime`. This concrete class has to match those signatures, or the overrides and the constructor call from `create` stop compiling.

The change here is only the import and the two parameter types; argument order and copy behaviour stay as they are. The field is named "lastUpdatedUtc", and `LocalDateTime` carries no zone, so I'll probably need to check that the Gson adapter for `LocalDateTime` reads and writes it the same way. A test should round-trip an instance through JSON and check that `withUpdated` replaces only `updated` and leaves the other fields unchanged.